The browse and Selvenor tracking providers depend on the cart presenter's companion object, even though they have nothing to do with the cart. That ties browse setup to cart code. Browse wiring should depend only on browse-owned constants, keeping the feature self-contained.

Right now createTracker in SelvenorTrackerProvider starts with Objects.requireNonNull(CartPresenter.Companion). Only after that does it null-check the scribe network manager, the previous tracker and the fragment by name. The companion check carries no data. Its effect is to force CartPresenter to be loaded and to make this provider depend on it. The browse request providers make the same call, so the cart coupling runs through the whole browse dependency graph.

I am switching the reference to BrowseConstants.Companion, a browse-owned companion. That keeps the non-null guard where it is but aims it at something the feature owns. I am not dropping the line, because all the browse providers share this pattern and I want them to stay consistent. BrowseRequestProvider and BrowseRequestGetterProvider need the same switch, along with their other adjustments. BrowseConstants and its companion probably need to exist or be checked. A test should confirm that createTracker still rejects each null argument under its stated name and that it no longer pulls in CartPresenter.